The partial-refresh payload for video rows fills its "video_size" and "video_duration" slots from the wrong record fields. Rows should refresh the "video_size" slot when a record's end time changes and the "video_duration" slot when its file size changes. This should hold for both saved records and drafts.

Today getChangePayload in VideoDiffCallback compares the artist, file size and duration of the old and new Record. It puts the new file size under "video_size" and the new duration under "video_duration". After those checks come the status, total time and index checks. The wanted mapping is different. End time should drive "video_size", and file size should drive "video_duration". So I swap the sources rather than add new keys. That keeps the key names the binding side already reads the same. The status/total-time/index block and the artist thumb key stay as they are.

VideoEntryDiffCallback builds the same payload for RecordDraft, so it needs the identical edit, or drafts and records will diverge. After this, a change to getDuration alone no longer puts anything into the bundle. Whether such a row still refreshes probably depends on areContentsTheSame and the binder, which still need a look. Tests should pin down three things. An end-time-only change yields "video_size" holding the new end time. A file-size-only change yields "video_duration" holding the new size. A duration-only change adds neither key.